The side menu's "My Trips" screen shows only finished trips. A booking that is still booked, or that already has a driver assigned, does not appear, so from the menu a user cannot find an upcoming booking. They cannot open its detail to cancel it or follow the driver live. My Trips should list every booking the user has, newest first, whatever its status. Tapping any row should open that booking's detail. The "no data" message should appear only when the user has no bookings at all.

The current test shows the behaviour. With one completed booking and one still upcoming, the list holds exactly one row, the COMPLETED one. With only an upcoming booking, the screen shows txt_no_data and an empty list. So My Trips is a past-trips list. The cancel and live-track flows are then unreachable through it, and the trip tests get around that. TripsTestBase.trip() builds a PastTrip by hand, with fixed pickup coordinates, place, type and date, and the tests pass it to CancelBookingActivity. That bypasses the real list.

I want BookingHistoryActivity to show all of the user's bookings, newest first. Exactly how it fetches or filters them today still needs a look; it is probably a past-trips query or a status filter. A separate upcoming screen is another option. But the booking detail already changes with status: cancel shows for a fresh booking and live track for an assigned one. So one list that feeds that detail is enough. The other trip tests should then reach the detail the way a user does. I'll replace trip() with a helper that opens My Trips, taps row 0 (the newest booking) and returns the started intent. BookingDetailTest and LiveTrackTest will use it.

The history test should create three bookings: one completed, one left as BOOKED, and one assigned last. It should then assert the order: ASSIGNED at 0, BOOKED at 1, COMPLETED at 2. The RecyclerView may not lay out the third row, so the test scrolls to position 2 and waits for its holder. Only then does it check the completed row's status, pickup and drop, and tap through to the detail that mails the invoice. The empty-state test should create no booking at all, because an upcoming booking now counts as a trip.